The weather widget gets stuck after a failed fetch. Once the load button is showing, later refresh or init calls for the same city do nothing, so the user never sees weather until the city changes. Refreshing should retry whenever the last load failed.

Today `load()` takes the device-location path when there is no stored city. Otherwise it only starts a fetch when `currentCity` is empty or differs from `processor.getFirstCity()`. That guard keeps repeated refresh or init calls for the same city from refetching. It also means that after a request for that city fails and `btn_load` is visible, `currentCity` probably still holds the city. Every later call then skips the fetch and the widget stays on the load button. The visible `btn_load` already marks the failed state, so I use it as a third trigger in the same condition. That adds no new field or flag to keep in sync.

When the condition passes, the branch shows `pb_loading` and hides `weather_layout` and `btn_load`. A retry does not re-trigger itself. The no-city path is untouched. I update the javadoc to match. A test should check both cases. With the same city and the load button visible, a refresh fetches again. With the same city after a successful load, nothing happens.